Several activities import the same media picker class, app.chat2.MediaPicker, under made-up aliases such as MediaLauncher, MediaPickerResult, PickerResult, SelectionResult, ImagePickerResult and AlbumPicker. Some files import it both plainly and under an alias. One publishing screen imports it twice under two different aliases, one for launching the picker and one for reading results. This makes it look as if two or more separate helpers exist, and it makes call sites hard to search for. These screens should refer to the picker by its real name everywhere. Picking, camera capture and result handling must behave exactly as they do today.

In this activity the picker class arrives through two aliased imports: MediaLauncher and MediaPickerResult. The dialog callbacks call MediaLauncher.openImagePicker with the request code and REQUEST_CODE_PICK_FILE, MediaLauncher.takePhoto with REQUEST_CODE_CAMERA (storing the file in activity.cameraFile), and MediaLauncher.pickImages(true, ...) with REQUEST_CODE_GALLERY. onActivityResult reads results through MediaPickerResult.obtainResult. Both aliases point at the same class. A reader scanning the file could easily assume one launches pickers and the other parses results.

I'll replace both aliases with one plain import of app.chat2.MediaPicker and point every call at MediaPicker. One option is to keep a single alias and drop the other. That still hides the real name and doesn't match the sibling files, most of which already import MediaPicker plainly next to their alias. Using the real name is the only choice that gives one consistent spelling across the project.

The same cleanup goes into the other activities that carry an extra alias. That covers PublishClueFeedBackActivity, ApartmentRoomStyleEditAct, PublishClueMaterialsActivity, NordeFenMaterialsActivity (four result branches) and PublishClueStateActivity. Most of these already have the plain import, so only the alias line and its call sites go. PublishClueStateActivity only loses its AlbumPicker alias, and I didn't see a plain import there. I need to check that MediaPicker still resolves in that file before I call it done. I also need to confirm no local variable or other import named MediaPicker would shadow the class once the alias is gone.

Behaviour should not move at all. Permission checks, the request codes, the arguments passed and the null and empty checks on returned URIs all stay as they are. This is why the comments describing the permission quirks stay untouched, even though they describe behaviour that may be worth revisiting separately. A compile of the whole module is the main check. After that, a quick manual run of gallery, camera and in-app picker on this screen should confirm that the URIs still land in publicCertification.